The news list adapter keeps its rows in a field called `zfmList`, and its `setDatas` and `loadMoreDatas` take a parameter called `pBuyList`. Neither name has anything to do with news. Other list adapters in the app have the same problem, with names like `reportList`, `te` and `areaList` where they don't belong. Anyone reading or changing the adapter has to work out what the list holds before they can trust it. I'd like each name to say what the list holds, with no change at all to how the adapter behaves or to how callers use it.

Right now `NewsListAdapter` stores its rows in `zfmList`. I can't tell what that name is meant to stand for. `setDatas` assigns the caller's list straight into that field, with no copy. `loadMoreDatas` calls `addAll` on it, so the caller's list grows as well. `getCount` returns 0 when the field is null and otherwise returns its size. `getView` reads `picUrl`, `title`, `summary`, `publishTime`, `showHits`, `url`, `praise`, `isPraise`, `isFavourite` and `communityNewsId` from the map at each position. The parameters of both setters are called `pBuyList`, which looks like a leftover from a purchase list.

I'm renaming the field to `newsList` and the parameters to `pNewsList`. I'll keep the existing `p` prefix so the style matches the constructor's `pContext`. This is a rename only. The null check, the `addAll` behaviour, the Picasso load with its fallback image, and the string concatenation for `showHits` all stay exactly as they are. That includes the quirks the comments already describe: a missing `showHits` shows as the text "null", and `loadMoreDatas` needs a non-null list from `setDatas` first. I considered fixing those at the same time, but that would turn a rename into a behaviour change. It would also be harder to review alongside the same clean-up in the other adapters.

Those other adapters get the same treatment. `NoticeListAdapter` also uses `pBuyList`, which becomes `pNoticeList`. `FWYellowPageListAdapter` uses `te`, which becomes `list`. `AreaInfoListAdapter` uses `reportList`, which becomes `areaList` in both `setDatas` and `update`. Because that parameter will then shadow the field, `this.areaList` has to remain explicit in `setDatas`. `FlowDetailListViewAdapter` names its field `areaList` and its parameters `reportList`. The field becomes `flowList` and the parameters become `list`. The `@param` tag in its javadoc needs updating to match.

The field is package-private, so I still need to search the package for any outside access to `zfmList` or to the old `areaList` in the flow adapter. Parameter names don't affect callers in Java, so call sites need no changes. There's no behaviour to test as new. The useful check is that things stay the same: `getCount` still returns 0 before any data is set, appending still grows the caller's list, and each row still shows the same fields as before.